The adapter class for the icon-and-label map tiles is spelled `CliclItemAdapter`. The renovation-type list adapter is spelled `PenovationSelectAdapter`. Both names are typos, so they are hard to search for and confusing to read. They should read as "ClickItem" and "Renovation", with every user of them updated so the project still compiles.

In `DetailsOneFragment`, the map-click tiles are built as a list of `ClickItemBean`. The list is passed to `CliclItemAdapter` with `R.layout.item_mapclick`. The fragment registers itself as the item click listener and sets the adapter on `recyclerViewTwo`. The bean is already spelled correctly. The adapter class and the local variable `cliclItemAdapter` carry the typo, so the name doesn't match the bean it displays. I'm renaming the class to `ClickItemAdapter`, which moves its file. I'm fixing the renovation adapter's "Penovation" typo at the same time.

This is a rename only. The constructor signature, layout, data list and listener wiring stay exactly as they are. In this fragment that means fixing the import and the local variable name. Everything else that references either old class name still needs a look so nothing keeps pointing at it. The real check is that the build compiles. A quick manual check that the tiles still render and respond to clicks on the details screen is enough.